Adapters across the app pick row layouts with bare integer view types: 1 for headers, 3 for data rows, 5 for loading, 6 for footers, and 400–404 for the discover sections. Each adapter repeats these numbers in its entry construction and in its view creation, often with comments explaining what they mean. That makes them easy to mistype or misread. We want every view type to be referred to by a meaningful name that is shared and defined in one place.

Right now KDiscoverAdapter appends each additional shows section as an Entry with the literal 400. Its item-view factory switches on the raw numbers. 404 builds a local-content entities view bound with the local flag. 403 builds trending movies and 400 builds shows. 1 builds the search header, 6 the footer, 402 activities and 401 the "more" view. Everything else falls through to KDiscoverSectionItemView_. The code only makes sense because of the inline comments, and the same numbers also appear in KStickyHeaderGridAdapter, KAddEntitiesAdapter, KFollowAdapter, KCommentAdapter (215/609) and others.

I'm going to give these numbers named constants on KBaseAdapter.Entry. That one class is what every adapter already uses to tag rows, and it is why I'm choosing it over per-adapter constants or an enum. An enum would mean changing the Int viewType signatures everywhere. In this file, Entry resolves unqualified, so the case labels become Entry.ITEM_VIEW_TYPE_DISCOVER_SHOWS and the like.

The constants must keep the exact current values, because the discover sections and the shared header and footer are created elsewhere. Any drift would send rows to the else branch. They do not have to be compile-time constants to work as `when` labels. Some values stay literal for now, such as 4 in KFollowAdapter and 30 in KEntityHDYWAdapter, and the rest of the project still needs a check for stray literals. A test should assert that each named constant equals its old number and that the discover factory still returns the same view class for each type.